The model service loaders fail or return incomplete records because they still ask for the model URL and auth type inside an entry entity. These fields now sit directly on the service header. Loading a service by number, and loading the full list, should return them correctly again.

Both getModelServiceInfo and getModelServiceInfoList call BusinessDataServiceHelper against SERVICE_ENTITY. They request "entryentity.modelurl" and "entryentity.authtype", so they assume those two fields belong to a child entry entity. The entity metadata, which is probably being changed alongside this, moves modelurl and authtype up to the header next to number, name, creator and modeltype. The entry-prefixed selectors then no longer resolve, and the load fails or leaves the values empty.

The fix is to select modelurl and authtype as plain header fields in both selector strings. The filters stay as they are: equality on number in one method, not null in the other. Any caller that reads the values through getDynamicObjectCollection("entryentity") must switch to a direct get on the header. That probably means the edit plugin's own handlers and consumers elsewhere, and it still needs a look. A test should load a service by number and confirm that modelurl and authtype come back non-empty from the header.